Two helper classes used throughout the app have names that say nothing about what they do: `w_2` in `com.facebook.login` and `c0_2` in `androidx.recyclerview.widget`. Readers of HomeFragment and the many other screens that call them cannot tell from the call sites what the helpers are for. Give both classes descriptive names that match their roles, proxy/region settings lookups and list scroll listening. Every caller across the codebase must be updated so the app builds and behaves exactly as before.

HomeFragment calls `w_2.t(context)` and `w_2.s(context)` to choose the buffet and third-button titles. It also declares and builds its `scrollListener` as a `c0_2(this, 5)`. The same two classes show up in the epub preview activity, the bookcase fragment, ChannelListFragment, BaseFragment, FirebaseLogger, CouponAdapter and several listeners and tasks. Those call sites use them for feature-flag checks with `o` and `r`, a domain key with `j`, date formatting with `w`, and the environment field `d`. The class names say none of this, so I rename `w_2` to `ProxySettings` and `c0_2` to `ListScrollListener`.

This is only a rename. I leave the short method names `t`, `s`, `o`, `r`, `j`, `n`, `w` and the field `d` alone, and I keep the integer selector arguments (5 here, 1, 3 and 8 elsewhere) exactly as they are. Renaming the methods as well would widen the change a great deal and make it harder to review. That can come later, once each method's meaning has been checked. I also leave the other unclear names, such as `u_2`, `j_2` and `f_2`, for separate changes.

Every reference has to move together. That means fully qualified Java uses, Kotlin imports, and anything else that still mentions the old names, including manifests, reflection and keep rules, which still need a search. A leftover reference would probably fail compilation rather than fail quietly. For verification, a clean build is enough, plus a quick check that the buffet and third-button titles and scroll-driven behaviour on the home screen have not changed.